The four key-type constants for the RSA crypt helper have names (auto, public, private, both) that do not say which key is used or whether the call encrypts or decrypts. Callers and tests have to guess. Each mode should be named for its key and direction, with behaviour unchanged.

In RsaUtils.crypt, TYPE_AUTO and TYPE_PUBLIC both build an X509 public key, and any other value builds a private key. TYPE_AUTO and TYPE_PRIVATE put the cipher in ENCRYPT_MODE, so the other two decrypt. That makes AUTO public-encrypt, PUBLIC public-decrypt, PRIVATE private-encrypt and BOTH private-decrypt. Nothing in the names says this. I will rename the constants to describe key plus direction. I will keep the values 0 to 3, so any int already passed around keeps its meaning. Both conditions in crypt will use the new names.

An enum or separate key and mode parameters would be cleaner. But the @IntDef annotation on RSAType in FYRSAUtils and the int signature already carry this, so keeping ints limits churn. The IntDef list needs updating, and any other callers still need a look. The round-trip test should use the public-encrypt and private-decrypt names. It should still check that a plaintext longer than 117 bytes survives segmented encryption. I will also make small readability renames in nearby helpers.